Several empty overrides in PluginAlnoliaEvent use meaningless parameter names such as b, i, s, s1, strings and ints. Someone reading or later filling in these stubs cannot tell what each argument means. Rename them to descriptive names that say what each parameter carries, without changing any behaviour or signatures.

PluginAlnoliaEvent implements InterfaceAnalytics and PluginListener, and most of the overrides in question have empty bodies. onActivityResult just returns false. Their parameters carry placeholder names like b, i, i1, s, s1, strings and ints, which say nothing about their role. Anyone adding real logic later has to look up the interface to know what each argument is. I'll rename them to follow the usual meanings: capture and debug for the booleans, millis for the session continuation interval, appKey for startSession. logError gets errorId and message. The permission callback gets requestCode, permissions and grantResults, and onActivityResult gets requestCode, resultCode and data.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The bodies either don't use the parameters or, for onActivityResult, only return false, so renaming is purely cosmetic. The names I pick should ideally match those in the interface declarations, which I should check. There is no behaviour to test beyond confirming the class still compiles.